In the coupon list, a holder built around an invalid coupon card has no usable card reference, so invalid cards never get their coupon bound and can show stale or empty content. Collected and invalid cards should both be bound the same way, with no null special case.

Right now CouponItemViewHolder keeps a single field, couponView, typed as CollectedCouponItemView. The constructor taking an InvalidCouponItemView sets it to null, and the comment on the field says so. Any adapter code binding through couponView therefore has to null-check it, and it probably just skips invalid cards. Keeping two typed fields would push the branching into every caller. I'd rather type the field as a shared interface, CouponItemBinder, with one bindCoupon method that both card views implement. Then the invalid constructor assigns the view itself.

Other work follows from this. The interface needs writing. CollectedCouponItemView and InvalidCouponItemView both have to implement it, and the invalid card needs a real bindCoupon. Callers that reach couponView expecting CollectedCouponItemView-only methods still need a look, because they would lose access through the wider type. A test should check that both holder kinds get a non-null couponView and that binding an invalid coupon fills in its card.